SuspendAction still extends and casts to unclear placeholder types: it extends wq.i_2, and its invoke casts arguments to app.coroutines.y_2. Readers cannot tell that this is a coroutine lambda running in a coroutine scope. The class should refer to the real coroutine library types, consistent with the related classes being updated alongside it, so the code reads plainly and type-checks against the actual API.

SuspendAction implements Function2, and its invoke switches on kind. Each branch calls create with the first argument cast to some type, then calls invokeSuspend with Unit.INSTANCE. Kinds 1, 2 and the default branch cast to y_2. Kind 0 casts to ModelResult, and kind 3 casts to sr.j. The superclass is wq.i_2. Sibling classes such as AnimateLambda already extend kotlin.coroutines.jvm.internal.SuspendLambda, and they are moving their y_2 casts to kotlinx.coroutines.CoroutineScope. SyncTask is also swapping wq.i_2 for SuspendLambda. So wq.i_2 is probably the suspend-lambda base, and y_2 is probably CoroutineScope. I will make the same substitution here.

The edit is a type-for-type swap. I replace the y_2 import with CoroutineScope and change the superclass to the fully qualified SuspendLambda. The three y_2 casts become CoroutineScope casts. The ModelResult and sr.j branches keep their current types, because nothing tells me they are scopes. I still need to check the rest of the class, including the constructor's super call and create, for other wq.i_2 or y_2 uses. I also need to check that the import of app.coroutines.y_2 has no remaining users in this file.

A test should build a SuspendAction for each kind and call invoke with a real CoroutineScope for kinds 1, 2 and the default. It should confirm that no ClassCastException occurs and that invokeSuspend runs as it did before.